Taking a package out of a shipping container through the Delete button on its row's swipe menu needs test coverage. The button reaches the menu listener with an id that the listener switches on, and this has to be correct. A test should confirm that confirming the removal really empties the container.

The swipe menu listeners switch on a button id: 2 for dimensions, 11 for delete, 21 for duplicate and 23 for print package ID. The other buttons are told apart by position. The enum now carries that id, and the creator helper sets it on each SwipeMenuItem, so the Delete button should land in the delete branch. I want a test in ShipVerifyTest that pins this down from the user's side. Asserting an id value directly would not show that the row actually goes away.

The test opens the shipping container and finds the "Delete" text at any visibility, because the swipe menu is probably hidden until the row is swiped. It then walks up the parents until it reaches the view that has a click listener, clicks it, waits, and confirms with "Yes". The assertion is that containerPackages() is empty. That holds only if the click went to the delete branch and the confirm dialog ran.